On the face analysis limit screen, when the built history list has exactly one entry, no first analysis result is requested, so that user's earlier result never appears. A single entry should be used the same way as a two-entry list. Also, saving looks results more than once can stack duplicate save work.

After building historyList with FaceUiHelper.buildHistoryItems, the code takes the first entry only when the size equals 2 and otherwise takes the second. A one-entry list passes the isNotEmpty check but then falls into the "take the second" branch, which is probably skipped or guarded further on, so getFirstAnalyseResult is never called. Changing the condition to size <= 2 makes one and two entries both use index 0. That is simpler than adding a separate size-1 branch, and it keeps the existing size-2 behaviour. The Chinese comment needs updating to match.

saveLooksResult assigns fresh coroutines to hairSaveJob, dressSaveJob and pairSaveJob without stopping earlier ones. A repeat call leaves the old collectors running and saving in parallel, so I cancel all three before relaunching. Cancelling a null or finished job is harmless. A test should pin down that one history entry triggers the first-result request, and that calling saveLooksResult twice leaves only one active set of jobs.